The device description code in the EM03 driver is hard to follow because its local names don't match their contents. The buffer named `dataIn` holds the outgoing command and `dataOut` holds the reply, and a comment has to warn about the swap. The decoded firmware number is called `id`, its formatted "major.minor" string is called `checksum`, and the info reply buffer is called `build`. The capture path's image request is named as a finger check. I want names that say what each value is, with no change in behaviour, so the protocol handling can be reviewed and maintained safely.

The description routine sends two 12-byte commands over bulk USB and decodes the replies. The first command is built in an array called `dataIn` and its 12-byte reply is read into `dataOut`. A comment admits the names are swapped. Reply bytes 7 and 8 are combined big-endian into an int called `id`, formatted as tens and last digit ("%d.%d") into a string called `checksum`, and that string is passed as the seventh argument of `DeviceDescription.Builder`. The second command's reply goes into a 1024-byte array called `build`. Fixed offsets are then copied out of it into a zeroed scratch buffer `val` to produce the vendor, name, versions, serial number, little-endian dimensions and the three flags.

None of this is wrong at runtime, but the names mislead. Anyone reading `writeBulk(conn, outEnd, dataIn, ...)` has to stop and recall the warning. `checksum` suggests an integrity value when the code is turning a two-byte number into a version string like "2.3". The comment already says that string is passed as the checksum argument of the builder. The builder's seventh slot sits between `softwareVersion` and `serialNumber`, so it is probably the firmware version, and I should confirm the parameter name in `DeviceDescription`. `build` also reads like a verb or a build number, and it sits right next to the `.build()` call on the builder.

So I'll rename rather than restructure. The first command's arrays become `command` and `reply`, which lets the swap warning go away entirely. The decoded number becomes `firmware` and the formatted string becomes `fwVersion`, and I'll update the comment so it names the fwVersion argument. The second reply buffer becomes `info`, pairing with the existing `infoCommand`. In the capture path, the array sent when status byte 6 is 0 is followed by a read of the full image. I'll call it `imageCommand` instead of `dataCheckFinger`. I'm leaving that method's status buffer `dataIn` alone, because it isn't part of the confusion I'm addressing.

I could go further, for example by pulling the repeated fill-copy-trim sequence into a helper or naming the command byte constants. That would change the structure of code that has no tests pinning its offsets, and it would mix a behavioural risk into what should be a pure rename. The byte values, offsets, lengths, timeouts and the order of the `synchronized` write and read all stay exactly as they are.

Because these are all locals, nothing outside this file should need to change. The builder call keeps the same argument positions; only the variable name in the seventh position differs. I'll check that no comment elsewhere in the class still refers to the old names. The "checksum" wording in particular could persist in documentation or in how `DeviceDescription` exposes that field, and that probably deserves a look.

A test should pin the behaviour the rename must not disturb. With a fake connection, it should assert that the first written command's bytes are unchanged. A reply with 0x00 and 0x17 at bytes 7 and 8 should yield a firmware version of "2.3" in the built description. A value of 123 should yield "12.3". For the info reply, known text and numbers placed at each offset should come back trimmed. Little-endian 0x00 0x01 should read as 256 for width and height, and the flags should be true only for the character 1. For capture, it should assert that the image command bytes are sent when status is 0. It should also confirm that a read shorter than width times height still reports TRANSFER_READ_ERROR.